Calls to the text helpers that split text or extract ranges, 取指定文本 and 分割文本, are wrapped in explicit String[] casts all over the window classes, the history record reader among them. The casts add noise. The calls should read cleanly with no change in behaviour.

In 读取记录 the history text is cut into records found between "@标" and "@结束", and each record is then read for its 题/标题尾 and 地址/地址尾 parts. The result of 取指定文本 is cast to String[] before it is assigned to 记录列表. The same kind of cast sits on 分割文本 and 取指定文本 calls in the home, search, list and live windows. The helper's declared return type probably already gives String[], which would make the cast redundant. I still need to confirm that in the text-operations class, because if it returns Object the cast has to stay.

Since the signature is what makes the casts unnecessary, I'll remove every one of them in the same pass rather than only in this file, and keep each assignment otherwise unchanged. The loop bounds, the 取数组成员数 count and the record parsing stay as they are. It's a compile-level cleanup, so the check is that the project builds. A test can pin down that a history string with two "@标…@结束" records still yields two list entries with their title and address.